The bill module's date and time helpers use inconsistent names, with some prefixed "get" and the conversion helper called differently from its siblings. Callers should move to one consistent naming scheme without changing how bill time ranges are built or validated.

In TimePickerDialog, the custom-range check converts the start and end strings with TimeUtil.toMillis. It rejects an end time that is equal to or earlier than the start time, showing "开始时间不能大于结束时间". It also rejects a span greater than thirtyDays, showing "自定义的时间范围不能超过30天". The helper is being renamed to TimeUtil.parseDateTime as part of the same cleanup that renames the DateUtil range getters, such as getTodayStart becoming todayStart. This dialog's two call sites therefore have to follow.

I only swap the call and keep the comparisons as they are: <= for ordering and > for the span. That way equal times are still refused and exactly 30 days still passes. I still need to confirm that parseDateTime returns epoch milliseconds in the same format and time zone as before, and to find any other toMillis callers. Tests should cover equal times being rejected, end before start being rejected, exactly 30 days being accepted, and one millisecond past 30 days being rejected.